In the travel expense list, rows with status 0 are shown greyed out with a decline label and no menu or source icon. After scrolling, though, rows that are not declined sometimes come up grey or show the decline label, because recycled rows keep the look of the declined entry they last showed. Each row should always match its own expense: declined entries greyed with the label, all others with their normal background and no label, in both view-only and editable modes.

In onBindViewHolder, the adapter sets tvMore and ivSource visibility for both isOnlyView modes, and when getStatus() is 0 it paints lnMain with md_grey_300 and makes tvDecline visible. Nothing ever undoes the grey background or hides tvDecline for a row whose status is not 0. RecyclerView reuses ViewHolders, so a holder that once bound a declined expense carries its grey fill and visible decline label into whatever it binds next. The menu and icon visibility are set again on every bind, which is why only the background and the label go stale.

I'll fix this by putting the row into its normal state at the top of every bind and then letting the status-0 branch change it. For tvDecline that is just GONE. The background is harder: lnMain probably has a layout background, maybe a selector or ripple, and painting a fixed colour back on would break that. So I'll grab lnMain.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, keep it in a field, and set it back on each bind. To use a single call for both cases I'll also set the grey as a ColorDrawable through setBackgroundDrawable. Sharing one Drawable object across binds of the same holder is fine, because each holder has its own.

Edge case: if the layout has no background, getBackground() returns null and putting null back simply clears the grey, which is still right. setBackgroundDrawable is deprecated but works on every API level. A test should bind a status-0 expense to a holder, then bind a non-zero expense to that same holder, in both isOnlyView modes. The second bind should show the original background and a hidden tvDecline.